The IPO ranking fragment no longer builds against the current `GlobalConfig` and `SectionView` APIs. I want it to compile again without changing behaviour. The "more" action and the section header must still open the IPO page on the already-listed tab, and the header must show the same title and subtitle.

`IpoStockRankingFragment` does three things today. It builds the IPO URL through `GlobalConfig.getH5Object().getUrlBy("/ipo.html")` and appends `active=alreadyListed`. It sets the header with Kotlin property syntax, `it.title = ...` and `sectionView?.subtitle = ...`. It makes the subtitle clickable.

`GlobalConfig` probably now exposes the H5 helper as a Kotlin property, so the Java-style getter call no longer resolves. `SectionView` probably no longer offers a getter/setter pair that Kotlin can treat as a `title` or `subtitle` property. The fix is to use the property form for the H5 object and call `setTitle`/`setSubtitle` explicitly. I'm changing only the call sites rather than reshaping `SectionView` or `GlobalConfig` back to suit the old syntax, because sibling fragments such as `ExchangeRankingFragment`, `USETFBlockFragment` and `IndustryBlockFragment` are moving to the same explicit calls.

Nothing observable should change. The same path, query parameter, page title and string resources are used. `isSubtitleEnabled` and the subtitle click listener stay as they are. Other callers of these APIs across the project still need checking. A check should confirm that the fragment compiles, that tapping "more" opens the IPO page with `active=alreadyListed`, and that the header shows the HK IPO title with a "more" subtitle.